The video theme details screen needs to mark a theme as ended once its end date (yyyy-MM-dd) is before today, and its empty state depends on that end date too. Nothing yet turns the two dates into that label, so each screen would repeat the check.

The date utility can already compare date strings: compareDates hands off to DateUtils.compare, and there is probably a compareDate helper that returns a signed result. Nothing maps that result to text the UI can show. The theme details screen loads a ThemeInfo that carries endDate and, once the theme arrives, calls updateViewState. So I want one static getStatus(today, endDate) that returns the localized R.string.end when today is after the end date, and an empty string otherwise. I read the text through TApplication.appContext, so callers without a Context can use it too. Keeping this in the date utility rather than in the activity lets theme lists reuse it.

The comparison is strictly greater than zero, so on the end day itself the theme is still running. I still need to check how compareDate handles an empty or unparseable endDate, since ThemeInfo fills it with optString. Tests should cover three cases: today before endDate, today equal to it, and today after it.